PacketSender's outgoing-command methods have names that describe wire layout or an opcode (sendCmd82, sendBSB, sendMultiType) instead of intent. That makes panels like TimedActionPanel hard to read. The command senders should share one intent-revealing name across all callers.

Right now TimedActionPanel.onMouseMove sends a single command byte through PacketSender.getInstance().sendCmd82. Case 0 sends 1, case 1 sends 5 and then re-enters the parent screen, case 2 sends 4, and case 3 sends 2. Other screens reach related sends through sendBSB and sendMultiType, which take a byte, a short and a byte, plus an int and a string in the multi form. Those names say nothing about what is being sent. I am consolidating them under one overloaded name, sendCommand, with the argument lists telling the overloads apart. The dice betting sender gets the separate name sendBet because it means something different.

This is a rename only. The byte values, the order of cases and the parent.enterFrom(parent.parent) call on case 1 all stay exactly as they are. Every caller in SpinPanel, ItemListScreen, TradeWindow and the other screens has to move to the new names together, or the build breaks. I still need to check that the overloads do not become ambiguous when the arguments are byte literals. A test should pin down that each case still writes the same bytes to the wire.